In the commentary list, once a row has hidden its "Events" or "BallNo" line because the item had none, that line stays hidden when the row's view is recycled for an item that does have them. The commentary goes missing. Each row should show these lines whenever its own item has data.

In onBindViewHolder of ListAdapter_commentary, the events and baalno TextViews are only ever touched in one direction when the string is empty. If events_str or balno has text, the code sets the text. If the string is empty, it sets the view to GONE. Because RecyclerView reuses holders, a holder that once went GONE keeps that state. A later item with events or a ball number then gets its text set on an invisible view. The bind has to reset visibility in both branches, not just the hiding one.

I'm adding setVisibility(View.VISIBLE) next to each setText. I'm not resetting everything at the top of the bind, because keeping the set next to the condition matches how the gallery and latest-news adapters are being fixed. One case remains. When events_str or balno is null, the outer null check skips the block entirely, so a recycled view keeps whatever visibility it last had. That still needs a look.

A test should bind an item without events into a holder, then bind one with events into the same holder. The Events line should then be visible. The same goes for BallNo.